Tapping a "waiting for receipt" (WAITING_RECEIVER) push notification opens the order's details, but then a second screen from the fallback handling lands on top of it, so the user doesn't see the order. Tapping it should show only that order's detail page, with nothing opened over it.

In the notification-opened branch of MyReceiver, WAITING_RECEIVER is checked in its own standalone if. That if opens "/apps/OrderDetailsActivity?id=" plus the order id. Right after it, a separate if/else-if chain starts with WIN_ENTITY_LOTTERY. Because WAITING_RECEIVER matches none of that chain's types, it falls through to the chain's final else. That else probably opens the start page, which would explain the second screen covering the order. The comment above the check even states that it reaches that final else.

The smallest fix is to make WAITING_RECEIVER the head of the existing chain by turning the next check into an else-if. I prefer this to an early return or a flag, because every other type already works by belonging to that chain. I'll also rewrite the comment so it no longer describes the fall-through. The test should open a WAITING_RECEIVER notification with an orderId and expect the order details screen. It should then assert that no further activity is started, while the neighbouring push types keep their current targets.